Several places in the Yunzong payment service decide whether the gateway call succeeded by comparing the response code to a hard-coded "10000": the payment status query, the JS pay request, the bill download and the input-link request. The same magic string is repeated in each flow, so the meaning of a success code lives in scattered literals rather than with the response model. I want every flow to use the single success-code definition belonging to the gateway response type, without changing behaviour, so the value is defined once and stays consistent if it ever changes.

Right now each of the four gateway calls posts to either YzConfig.payUrl or YzConfig.V2_URL, parses the reply into YzBaseResponse, and checks yzBaseResponse.getCode().equals("10000") before parsing biz_content into the flow-specific type: YzQueryResponse, YzJsApiResponse, YzBillResponse or YzInputLinkResponse. The comment in the query flow states the rule explicitly: code "10000" means the gateway succeeded. The rule is right, but the literal is copied four times inside this class, which is the kind of duplication that drifts when one call site is edited and the others are not.

The natural home for this value is YzBaseResponse itself, since the code field belongs to that type. I would reference a SUCCESS constant on YzBaseResponse. No other file is meant to change here, so that constant probably already exists; I still need to open the class and confirm it is defined and holds exactly "10000", because any other value would silently turn every successful call into a failure. I considered a private constant in this service instead, but that keeps the meaning local to one consumer rather than next to the field it describes.

I am keeping the comparison in the same form, getCode().equals(...), so the control flow is identical to today and this stays a pure refactor. The inner check on trade_status against "SUCCESS" in the query flow is a different field with a different meaning, so I leave it alone rather than folding it into the same constant. The comment above the query check still describes the rule correctly in words, so it can stay as is.

For tests, the point is that behaviour is unchanged. For each of the four flows, a mocked gateway reply with code "10000" should still go on to parse biz_content and give the same result as before: a "200" response for a query whose trade_status is SUCCESS, a filled UnifiedOrderResponse for JS pay, the reconciliation path for bills, and the mch_open_payment_url for the link request. A reply with any other code should skip the success branch. A small assertion that the constant equals "10000" would also guard the value itself.